The language settings screen is being moved to the app's shared language list and shared preference store, but the tap handler still expects the old analytics language type and writes through a separate preference factory. A tap would then fail or save a value that the list cannot read back. Choosing a language should save it, update the toolbar and apply the language.

Right now the handler's fallback branch casts its argument to analytics.Language, takes item.index as the position, and saves it through PreferenceHolderFactory under "KEY_LANGUAGE_SETTING". The adapter now builds its rows from the Languages enum and reads the saved value back with PreferenceStore.factory, using it as an index into Languages.values(). So the old cast would throw a ClassCastException on the enum value the adapter passes in. Even if it did not, index and ordinal are separate numbers, and the saved value might not match the row. I cast to Languages, use ordinal, and write through PreferenceStore.factory, which is the same store the adapter reads. The adapter notes that ordinal matches the row only while languages are listed in ordinal order, so I rely on that.

resolveThemeAttribute no longer takes the context argument, which fits its use inside with(target as LanguageActivity). I still need to check that its new signature really takes the Context as receiver. An ordinal is never -1, so for an enum tap the guard always runs the save, broadcast and apply path. I still need to look at whether anything else depends on that -1 branch. A test should check that tapping a language stores its ordinal under "KEY_LANGUAGE_SETTING" and that a new adapter reports the same value as selectedIndex.